The adapter that renders the timer and alarm list names its state after the wrong ideas. A flag that records whether the system lets the app schedule exact alarms is called a "highlight" setting. The notification channel helper is called a "selection tracker". Readers misread how the reminder icons are decided. The names should say what the values mean, and behaviour should stay the same.

In onResume, on Android S up to API 33, the fragment asks AlarmManager.canScheduleExactAlarms() and passes the result to timerAdapter.setHighlightEnabled. Inside AlarmAdapter that boolean gates whether setIcons runs or resetIcons does. It has nothing to do with highlighting. The field selectionTracker is a NotificationChannelHelper whose loadChannelState fills in missing, enabled, hasSound, vibrate and lights. It tracks no selection. The names point to list selection and hide the link to the exact-alarm permission.

I rename only, changing no logic. The setter becomes setExactAlarmsAllowed and keeps its only-on-change check before notifyDataSetChanged. The field becomes exactAlarmsAllowed, still true by default, and the helper becomes channelHelper. The call site in this fragment is updated to match. Any other caller of the old setter probably needs the same edit, which I'll confirm with a search. The comment about the "shared tracker" could be reworded too. Tests should show the icon decision is unchanged: with exact alarms denied, icons reset, and with them allowed, they follow the channel state, or the item's own sound and vibrate flags when the channel is missing but enabled.